The top bar of the backyard list exposes its three views as leftTextView, centerTextView and rightTextView. Those names only say where each view sits, not what it is for, so code that wires up clicks or text has to guess which one is which. The fields should say what each view does: readCard for the left one, publishCard for the center one and detailCard for the right one. The views, their types and how the binding finds them should stay the same. Code that uses the binding needs to move to the new names.

Right now BackyardListTopBinding keeps the root ConstraintLayout plus three final fields: a HitTextView, a TextView and another HitTextView, named by position. The bind step looks up R.id.leftTextView, R.id.centerTextView and R.id.rightTextView in that order. If one is null it breaks out to the missingId block, which turns the id into a resource name and throws a NullPointerException. After all three are found, it casts the root to ConstraintLayout and builds the binding. The problem is only the names. Positional names carry no meaning for the read, publish and detail actions these views stand for.

I am renaming the fields, the constructor parameters and the locals in bind. I am leaving the R.id lookups alone. Renaming the ids too would mean editing the layout and anything else that refers to those ids, which is a larger change for no gain in behavior. Because the ids stay, the lookup order stays left, center, right. The missing-view message is still built from the resource name, so it keeps naming the old id rather than the new field. The field types stay as they are (HitTextView, TextView, HitTextView), as does the order of the constructor arguments, so only the name changes at each use.

Every caller that reads binding.leftTextView, centerTextView or rightTextView has to switch to readCard, publishCard or detailCard. I still need to find those call sites. A test should check three things. First, binding a full layout puts each view into the right new field. Second, taking out each id in turn throws a NullPointerException that names that id, and the first missing one is the one reported. Third, a root that is not a ConstraintLayout still fails the cast.